The gallery thumbnail adapter doesn't build. It imports ImageItem from a package that no longer holds it, and it calls Picasso's request builder through short methods named d, a and h, which don't resolve. Gallery thumbnails need to load again, cropped to 256×256, with the error drawable as the fallback.

In GalleryImageAdapter, the Picasso chain for each thumbnail calls .d(R.drawable.ic_error), .a() and .h(256, 256) before into(viewHolder.ivImage, ThumbnailCallback). It's unclear why these names are there, but they aren't Picasso's public RequestCreator API. The intent is plain from the arguments and from the sibling adapters. DocumentGridAdapter pairs a() with resize(256, 256) and a "256×256" comment, and DocumentAdapter uses h(500, 500). So d is error, a is centerCrop and h is resize. I'll write error(R.drawable.ic_error), centerCrop() and resize(256, 256) and keep the ThumbnailCallback untouched. This matters because Picasso's centerCrop needs a target size set by resize, or it fails when the request runs.

ImageItem now lives in com.valbevan.securevault.model as a Parcelable, so the data.model import moves there too. GalleryActivity and PhotoPreviewActivity use the same package, and the same Picasso renames are needed in the document adapters. A test should check that the thumbnail request is 256×256, center-cropped, and falls back to ic_error.